In NotificationModule, several local variables are named after the method call that produced them rather than after what they hold. The analytics event is called addPayload, the zone watcher is called watchZones, and the proximity watcher is called addBeacons. When reading trackTrigger, a line like addPayload.addPayload("beaconId", ...) is confusing, and watchZones.setListener(...) reads like a method call rather than a variable. I want these locals to have names that describe their contents, so the notification code is easier to read and review. Behaviour must stay exactly the same.

In trackTrigger, the event from analyticsModule.createEvent("notification_triggered") gets its notificationId payload, and the result is stored in a local called addPayload. That local then has setIndoorLocation called on it, but only when positionModule.isStarted(), the position is non-null, and the position is less than five minutes old. For beacon notifications triggered by a proximity event, it also gets beaconId, uuid, major and minor. At the end it is enqueued. startZoneWatching resets the zone watcher and watches the zone keys, keeping the result in watchZones before setting a listener and calling startWatching. The proximity start code clears the beacons and adds new ones, keeps the result in addBeacons, then sets a listener and calls start. Every one of these names repeats the call that produced the value. That is the entire problem. In trackTrigger it is at its worst, because addPayload.addPayload reads as if a method were being called on itself.

My fix is a plain local rename: addPayload becomes event, and both watchZones and addBeacons become watcher. The two watcher locals are in different methods, so reusing the name causes no clash. I could instead inline the chains, for example calling setListener directly on the result of reset().watchZones(...). But each chain carries a comment about reset or clear semantics and is followed by a long anonymous listener. Keeping a named intermediate keeps those steps readable. I also leave analyticsEvent as it is. The builder call returns an AnalyticsEvent, and I don't know for sure that it returns the same instance, so every later call and the enqueue must still go through the returned value, exactly as now.

Because only local names change, there is nothing subtle at the edges. The five-minute freshness check, the beacon-only payload condition, the order of setIndoorLocation and addPayload calls, and which object gets enqueued all stay the same. I need to make sure I replace every use inside each method. I also need to check that the anonymous listeners don't refer to these locals, and that no field or parameter named event or watcher is shadowed in those scopes. The listener bodies look like they use their own parameters, but I'll confirm that when I edit.

The same cleanup is being applied in nearby positioning code, such as the entry variable in the weighted-average filter and filteredBeacons, direction and level in the position calculator. NotificationModule needs nothing beyond the renames.

No new test is required for a rename. The existing tests should still pin down the current behaviour. A notification_triggered event should carry the notificationId. The indoor location should be attached only for a started, fresh position. Beacon fields should appear only for beacon configs with a proximity event. The zone and proximity watchers should be reset or cleared before the listener is set and watching starts.